The summary screen in app.prayer.ui2 no longer compiles. The ui3 package now exposes its summary state and views under different names, so the old imports fail to resolve. The screen should build again and keep behaving as it does now, without rewriting its body.

This file imports HiddenSummary, PrimarySummary, SecondarySummary and SummaryUiState from app.prayer.ui3, and the rest of the file refers to them by those names. Those declarations have been renamed upstream, so the imports fail to resolve. The mapping appears to be EmptySummary for HiddenSummary, LatestCycle for PrimarySummary, SummaryList for SecondarySummary, and PrayerStateHolder for SummaryUiState. SummaryDialogViewState keeps its name and stays imported as is.

I could rename every usage in the file. Aliased imports are smaller and leave the existing `when` branches and type references untouched, so that is what I'll use. The risk is that the renamed types have different shapes. If PrayerStateHolder exposes different members than SummaryUiState did, or the new types no longer share the same sealed hierarchy, the body still breaks, so I need to check their members and parent types. Other ui2 files probably import the old names and need the same fix. A test should confirm that each state still renders the matching summary branch.